The view models for entering arrival info, confirming arrival, and the scratch and repair subsidy screens talk to their helpers through cryptic names. State holders are typed as `jf`, updates go through `a(...)`, the background dispatcher comes from `cjl.c()`, and image compression is a chain of `a()` calls on `dpv`. Nobody can tell what this code does without digging into each helper. I'd like these view models to use the standard lifecycle observable, the standard IO dispatcher and a readable image-compression API. Behaviour must stay the same: same state sequence, same GIF skipping, same upload order.

Today `InputArriveInfoVM` keeps `arriveInfoState` and `commitState` as `jf<LoadState>`. It pushes Loading, Loaded and LoadError into them with `a(...)`. In `commitArriveInfo` it compresses the not-yet-uploaded photos inside `withContext(cjl.c())`, through a `dpv.a(AppHelper.getContext()).a(list).a(NotGifFilter).a()` chain. `NotGifFilter` implements `dps` by overriding `a(path)`. The logic is fine. The problem is that none of these names say what they are. `jf` is probably a LiveData-like holder, `cjl.c()` is probably an IO dispatcher, and `dpv` is probably a compressor builder, but a reader has to guess. The same pattern repeats in `ConfirmArriveVM`, `ScratchSubsidyVM` and `RepairSubsidyVM`, so I'll apply one consistent replacement across all of them.

For the state holders I'll use `MutableLiveData<LoadState>` and `postValue`. The view models already set state from inside `launch` blocks and from the `call` loading callback. I can't be sure every one of those runs on the main thread, and `postValue` works from any thread, so it is the drop-in choice over `setValue`. One edge case to keep in mind: `postValue` can coalesce values posted in quick succession. Observers might then skip a Loading that is immediately followed by Loaded. I'll check that no screen depends on seeing every intermediate Loading. For the dispatcher I'll use `Dispatchers.IO` directly, which keeps compression off the main thread. For compression I'll move to `ImageCompressor.with(AppHelper.context).load(...).filter(...).get()` and have the filters implement `PathFilter.accept`. Reading `AppHelper.context` as a property replaces `getContext()`, and `toGaiaException` now comes from `StringUtils`. I still need to confirm that each of these exists with the signatures I expect.

Behaviour must not drift. `NotGifFilter.accept` keeps its body exactly: a null or empty path returns false, and any path ending in ".gif" returns false regardless of case. The upload order stays the same. Already-uploaded URLs go first and newly uploaded ones are appended. When there are no local photos, the compress and upload steps are still skipped. The error handling also stays as it is. A `GaiaException` thrown while posting Loaded is caught, turned into `Result.Error`, and posted as LoadError.

Beyond this file, `ConfirmArriveVM` needs the same state and compression treatment. `ScratchSubsidyVM` and `RepairSubsidyVM` need their states migrated, their imports fixed, and their API calls adjusted to the current parameter names. Any fragment or activity that observes these states through the old holder API will also need a look. It probably has to switch to the standard `observe` call.

Tests should pin down several things:
- Successful load posts Loading and then Loaded with the returned data.
- A failed call ends in LoadError carrying the exception.
- A `GaiaException` raised during the success path also ends in LoadError.
- `NotGifFilter` rejects null, empty, "a.gif" and "a.GIF" and accepts ordinary image paths.
- The committed photo list keeps remote URLs ahead of newly uploaded ones.
- No compression happens when every photo is already remote.